Two names in the equation solver hide what they mean and keep tripping readers up. In Solve2, the public flag that records whether the matrix can be inverted is called just `x`. The shared helper in Constant that returns the greatest common divisor is called `divide`, which reads like a division. Callers across the activities and Fraction then look wrong at a glance, for example an lcm written as p*q/divide(p,q). I want both named for what they are, so the cofactor, fraction and lcm code reads plainly, with no change in behaviour.

Solve2 keeps a public boolean `x`. It starts true and the long, double and Fraction setters clear it when the determinant is zero. The class comment tells callers to use `sd` and `sf` only while `x` is true, because those divide by the determinant, and a remark in `sf` relies on `x` being true. A lone `x` in a solver of linear systems is easily taken for an unknown. I will rename it `invertible` and update the comments that mention it. Callers elsewhere that read the flag probably need the new name too, so I need to search the project for them.

`Constant.divide` is used as a gcd. Fraction's constructor divides both parts by it. The InEquation and Equ activities build lcm values as p*q/divide(p,q). Solve2's `sl` folds it over detl and every cofactor so that the division afterwards is exact. I am only renaming it to `gcd`, not adding a new helper beside the old one. That would leave two names for the same thing.

Every call site has to switch, including InEquation3's static import and the comments that cite the old name. Equ2 and Equ1 already use a local `long gcd`. I need to check that this compiles next to `Constant.gcd`, which it should when the call is qualified. Behaviour must not change. A test should check that a singular matrix leaves `invertible` false and a nonsingular one leaves it true. It should also check that `gcd` still gives the same results, including for negative and zero arguments, and that Fraction still moves the sign to the numerator.